Every generated attribute-equation body starts by copying context.originCtx into a local OriginContext variable that nothing then reads. The calls that need an origin context build a fresh one from context.getNode() instead. The result is dead code in every equation, unused-variable warnings, and in hand-written Init files like the list modification's, an import of common.OriginContext kept only for that unused local. I want the emitted and hand-written equations to stop declaring the unused local, so the generated Java is leaner and quieter to compile, with no change in behaviour.

In this Init file, each Lazy's eval for the list translation equations opens with `OriginContext originCtx = context.originCtx;` and never uses it. This covers translation and lazyTranslation on PemptyList and on PconsListOp. The bodies return StringCatter text or delegate to context.synthesized(...). They touch neither originCtx nor anything built from it. The same unused local appears across the generated code, for example in PgteOp's unparse equation and in the deleteFile and deleteDirFiles equations. Those already build their own context with `new OriginContext(context.getNode(), null)` where one is needed. The local is a leftover prologue that the code generator probably emits unconditionally.

The simplest fix is to delete the declaration. I could instead keep it and route the existing calls through it. But the calls pass a context rooted at the current node with a null second argument, which is not necessarily the same as context.originCtx. Swapping one for the other could change origin tracking, so I leave those calls alone. The fix belongs in the generator's equation template, so every regenerated file drops the local. The hand-written or checked-in Init files for the list modification and its type sub-package need the same edit made directly.

Once the local goes, nothing in this file refers to OriginContext, so its import has to go too, or the file picks up an unused-import warning. The type-package Init is in the same position. Other files keep their `new OriginContext(...)` or fully qualified `new common.OriginContext(...)` uses and need no import change. I still need to check each edited file for any remaining reference, since removing an import that is still in use would break compilation.

Behaviour should be identical. A test needs to pin down that the emitted text stays byte-for-byte the same: "(common.ConsCell)common.ConsCell.nil" for the empty list, the "new common.ConsCell(a, b)" shape for cons, and lazyTranslation still equal to translation for both. A broader check is that the whole project compiles and its existing tests pass after regeneration, and that no generated eval body still declares originCtx.